In the launcher's event handling, the helper that opens the FLUSHING phase steps screen is named as if it opened descaling instructions. A doc comment has to warn "despite its name". The name should say what the helper does, so nobody wires it to a descaling event by mistake.

Right now `LauncherEvent.NavigateToFlushingSteps` dispatches to `navigateToDescalingInstructions()`. That helper builds an Intent for `RenrovexPhaseStepsActivity` with `RenrovexPhase.FLUSHING` under the "renrovexPhase" extra. The behaviour is correct, but the name points the other way. Its KDoc has to start with "Despite its name", which is a sign the name is wrong. I could instead tighten the comment, or pass the phase as a parameter. A parameter would generalise a helper that has only one caller, and it would not fix the misleading name. So I'm renaming the function to `navigateToFlushingSteps` and keeping its body as it is.

The doc comment then drops the caveat and simply says it opens the FLUSHING steps screen. The only call site is the `when` branch for `NavigateToFlushingSteps`, and it gets updated to the new name. Nothing else in this handler should reference the private extension, though I'll search to be sure. Behaviour doesn't change. A test should check that `NavigateToFlushingSteps` still starts `RenrovexPhaseStepsActivity` with the FLUSHING phase extra.